The download classes wrap unexpected subscription failures through `ToStringBuilderHelper.wrapSubscribeError` from the `helper` package. Sibling code does the same job through a different method. The wrapping should go through one shared helper, so every subscription site converts failures into a NullPointerException the same way.

Right now the catch block in `DownloadCustPrice` lets a NullPointerException through unchanged. Any other Throwable is wrapped via `helper.ToStringBuilderHelper.wrapSubscribeError(e, e, "Actually not, but can't throw other exceptions due to RS", e)`, and the result is thrown. Other subscription sites use `wrapAsNpe`, `toNullPointerException`, or an unclear `b2.a_2.h` call for the same purpose, so callers can't count on one behaviour. I'm pointing this site, like `DownloadCookPrint` and the dialog classes, at `errors.ToStringBuilderHelper.toNullPointerException` with the same arguments and message, using the fully qualified name. That makes the `helper.ToStringBuilderHelper` import unused here, so I drop it.

I keep the NullPointerException rethrow branch as it is. I still need to confirm that `errors.ToStringBuilderHelper` exists and returns a throwable with a matching signature. A test should check two things: a non-NPE failure during subscribe comes out as a NullPointerException with the original as its cause, and an NPE is rethrown unwrapped.